The codebase is renaming its app-wide service accessor from `Global` to `AppComponents`, and the MIME helper from `MimeTypes` to `MimeUtils`. The add-to-library attachment action still uses the old names, so it is out of step with the rest of the project. It should follow the renamed utilities so nothing refers to the retired names.

In `AddToLibraryAction`, the click handler checks `MimeTypes.isAudioMime(event.mime)` to fire the "audio_buttom_click_library" tracking event. It then resolves the account through `ApiHelpers.getAccountForUser`, which takes two string arguments that spell out "Global.accountManager()" and "Global.accountManager().account". The rest of the project is switching those calls and imports to `AppComponents.accountManager()`. If this file keeps the old names, the import probably breaks once `MimeTypes` is gone. The string arguments would also drift from the accessor that the other call sites now use.

I'll swap the import and the call to `MimeUtils.isAudioMime` and keep the same argument. I'll update both strings to the `AppComponents` form, matching the string passed in `ProfileJoinDialog` and `ScheduleEventDbHelper`. I'm not changing the logic, because this is a rename. Whatever `getAccountForUser` does with those strings still needs a look, to confirm it accepts the new text. A test should check that an audio mime still triggers the tracking block, and that the account lookup still returns the active account.